The view-binding classes for the claim-record, refund-record, reduce-detail, customer-deal-detail and other screens look up their views through `R.ViewIds.<name>`. Everywhere else, view ids are reached through the standard `R.id` class, so these lookups probably do not resolve and the binding classes fail to compile. Each binding should resolve its views through the same `R.id` entries that the layouts declare. Views should be searched in the same order, and missing-view errors should keep reporting the correct id.

In `ActivityClaimRecordBinding.bind`, each lookup first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out of the `missingId` block if the result is null. The sibling bindings work the same way: `ActivityReduceDetailBinding`, `ActivityRefundRecordBinding`, `ActivityCustomerDealDetailBinding` and the others. Layout view ids normally live in `R.id`, so `R.ViewIds` is probably not a generated class at all. Whether anything in the project defines it still needs a look. Either way, every such line has to point at `R.id`.

I could add an alias class named `ViewIds` that forwards to `R.id`. That only hides the mismatch and adds a layer nobody expects. Rewriting each reference to `R.id.<same name>` is smaller and matches how bindings are normally written. The member names must stay exactly as the layouts spell them, including the underscored ones such as `layout_proudctlist`, `order_message` and `receive_productlist`. Mixed-case ones such as `customerName` and `orderDKMoney` must not be respelled either. The field names stay camel case, as the comments in the code describe. The lookup order and the `break missingId` structure stay as they are, so the error path still names the first missing view in field-name order.

The same replacement must reach every binding class that uses `R.ViewIds`, including files beyond the four I listed, so I will search the whole project for any remaining `R.ViewIds`. The first check is that the project builds. A test should then inflate or bind each affected layout and confirm that every field is non-null. It should also check that a layout missing one view throws with that view's id name in the message.